Several backend test classes each carry their own copy of the same image-picker routine. The copies tap an image slot, check that the app's picker (ImageMainActivity) was started for result, write a small PNG into the screen's cache directory, and feed it back as the chosen picture. These tests include the trade, feedback, game-task and task tests. Each copy brings its own imports, so a change to how the picker answers has to be made everywhere. The goal is one shared way to answer the picker from any test, with the tests behaving as they do now.

In TradeJobsTest, the helper that adds an account picture clicks the last grid cell's sale_imageView. It then reads the next activity started for result and asserts that its component is ImageMainActivity. Next it writes a 40×30 ARGB_8888 bitmap as PNG to "account.png" in the cache directory, wraps it with Uri.fromFile in an ArrayList, and calls receiveResult with RESULT_OK and a "result" parcelable list extra. FeedbackJobsTest's pickPicture does the same with "shot.png". GameTaskJobsTest's handInAScreenshot and a block in TaskJobsTest do it too. The copies differ in the file name and in which view gets tapped, and TaskJobsTest also asserts a "max" extra.

BackendTestCase is the common base class, so I'm moving everything after the tap into a protected static method there. It takes the activity and a file name and returns the picker intent. The tap stays in each test because the target view differs: sale_imageView here, act_tick_pic in feedback, the upload button in game tasks. Returning the intent lets a caller check extras on it. TaskJobsTest needs that, since it asserts max is 3. I'm not putting that extra into the shared method because the other callers don't check it.

The bitmap size, the mime format, the extra key "result" and RESULT_OK all have to stay exactly as they are, so every test keeps driving onActivityResult the same way. BackendTestCase needs new imports for assertEquals, Bitmap, Uri, ImageMainActivity, File, FileOutputStream and ArrayList. In this file, Bitmap, Uri, File, FileOutputStream and the ImageMainActivity import become unused and go away. ArrayList and List remain because they are still imported. Activity and Intent are probably still used elsewhere, so I'm keeping them. There's no new test to write. The existing trade, feedback, game-task and task tests should pass unchanged, and that proves the shared helper behaves like the copies did.